The scroll helper in `ui.scroll` decides whether a view counts as scrollable, and whether a touch point can still scroll down. It does this with `instanceof` checks against types whose names (`c0_2`, `r_2`, `v_2`, `jb.a_2`) are unclear. Its `MathUtils` import also points at a package the other migrated classes no longer use. Nobody can tell which views the helper actually recognises, and it does not line up with the standard AndroidX scrolling contracts or the refresh layout's component type. I want the checks expressed against the real library types, with the same inclusion and exclusion rules.

Right now `isScrollableView` rejects any view of type `jb.a_2`. It accepts `AbsListView`, `ScrollView`, `c0_2`, `WebView` or `r_2`, and separately `ViewPager` or `v_2`. `canScrollDownAt` returns false while the target can still scroll down vertically and is visible. Otherwise, for a ViewGroup with a non-null point, it descends into the touched child when the target is a `jb.a_2` or is none of the leaf scrollables. The doc comment on `isScrollableView` already says "`jb.a_2` instances never count", which tells me the excluded type is the refresh layout's component type.

From the roles these types play, I read them this way. `c0_2` is AndroidX `ScrollingView`, `r_2` is `NestedScrollingChild`, `v_2` is `NestedScrollingParent`, and `jb.a_2` is `com.scwang.smart.refresh.layout.api.RefreshComponent`. That fits the file's existing import of `com.scwang.smart.refresh.layout.kernel.R`. I'll swap each one in place and keep the boolean structure exactly as it is, including the redundant second `RefreshComponent` check inside `isScrollableView`, so behaviour stays the same. I'll update the doc comment to match. `MathUtils` moves to `com.fenratia.gsport.utils.pose.MathUtils`, as the splash activity and drill code are doing too.

Some edge cases need to survive. A `RefreshComponent` that is also a `ScrollView` must still be rejected. `ViewPager` and `NestedScrollingParent` count as scrollable in `isScrollableView`, but they are not part of the leaf list in `canScrollDownAt`, so that method still descends into them. I'll check that the rest of the project has no leftover references to the old names.

Tests should pin down the following:
- A RecyclerView-like `NestedScrollingChild` counts as scrollable.
- A `RefreshComponent` never counts as scrollable.
- A plain FrameLayout is not scrollable but is descended into.
- A null point stops the descent.